The recent polls list shows the wrong date for any visit stored with a timestamp past 2038. Such a value in seconds no longer fits in 32 bits, and it comes back from the database corrupted. The generic SQLite DAO has related gaps. Boxed numeric and boolean fields are not written on insert or update. Boolean, short, byte and float fields cannot be read back. Clearing a table leaves the database open. Stored values should round-trip with their full width and type, so that dates and flags appear correctly. Clearing a table should release the connection.

Today the write paths in SQLiteGeneralDAO use the primitive reflection getters: getInt, getDouble, getBoolean, getFloat, getShort and getByte. The type checks also admit the boxed forms, such as java.lang.Integer and java.lang.Boolean. For a boxed field those getters throw, because Field.getInt and its siblings only work on primitive fields. So insert and update cannot store any boxed field. In update, the comment promises that nulls become NULL, but that has only ever held for Strings. I will read the value with field.get and cast it to the matching wrapper before passing it to ContentValues.put. That works for primitives, which come back boxed, and for boxed fields. In update, a null wrapper now writes NULL, as the comment will say. Insert keeps its null check.

The read path is where the date bug lives. For FIELD_TYPE_INTEGER the code calls cs.getInt, so anything past 32 bits is truncated. A visit time in seconds after 2038 is such a value: 2224713600 is larger than Integer.MAX_VALUE. The truncated int is then passed to setInt. That widens correctly into long, float and double primitives, but the value is already wrong. setInt also fails outright for boolean, short and byte primitives, because it cannot narrow. Boxed fields other than Integer reject the Integer that field.set receives. For FIELD_TYPE_FLOAT, setDouble only works for double fields, so a float field stays unset.

I will read integers with cs.getLong and dispatch on the field's declared type. A boolean or Boolean becomes true for anything but 0. A short, Short, byte or Byte gets the narrowed value. A long, Long, float or double gets the whole long; Field.set unwraps it and widens it to float or double. Everything else gets an Integer, as before, so int, Integer and Object fields behave as they do now. Dispatching on the field type is simpler than adding more typed setters. A single field.set with the right wrapper covers both primitive and boxed fields. For floats, float and Float fields get cs.getFloat and everything else gets a Double. Other field types still throw IllegalArgumentException, which is logged, and the field stays unset. I will keep the comments in step with this.

There is a second reading block that works on a separate field f. It needs the same treatment. Primitive integer targets get setBoolean, setShort, setByte or setInt by type, and any remaining primitive gets setLong. A non-primitive target still receives the integer as a String, but built from the long, so it is no longer truncated. Float columns follow the same float-or-double split as the main path.

The method that clears the table opens a writable database and runs the delete, then leaves it open. I will close the database and mDbHelper afterwards. Whether the other methods close their connections the same way still needs a look, so that a later call does not hit a closed helper unexpectedly.

The test should store a recent poll whose visit time is 2224713600 seconds and open MainActivity. It should wait for the history list to show one row. The createdate text in that row should start with the locale's date format for that instant, followed by a space. This pins down that a value past 32 bits survives the read and reaches the display intact. Beyond that, round-trips of boolean and boxed fields through insert, update and read would be worth covering, including an update that writes a null boxed field.